The app's sources import `ResUtil` and `EventTracker` from many differing package paths. These include tools.resource, tools.res, util.res, support.util, and base.analytics, stats, event and tracking. These files need to agree on one canonical location per class so they compile and stay consistent.

This file, a dialog built on `DialogFragment` that shows star detail and top-fans views, imports `ResUtil` from `com.brirenix.hanju.tools.resource`. It imports `EventTracker` from `com.ralmeza.common.base.analytics`. Other files reach the same classes through different packages, which is a sign the classes now live in one place. For `ResUtil` that is `com.brirenix.hanju.utils.res`, and for the common-library tracker it is `com.ralmeza.common.base.stat`. The stale paths probably no longer resolve. `StatHelper` already lives under `com.ralmeza.common.base.stat`, which supports choosing that package.

The fix is to repoint the imports. Aliases or wrapper classes at the old paths would keep the split alive. The app-level tracker referenced as `com.brirenix.hanju.stat` or `com.brirenix.hanju.tracking` elsewhere is a separate case, and its callers move to `com.brirenix.hanju.tracker`. I have to make sure I don't mix the two trackers up, and I should check that the method signatures are unchanged. A clean build across every touched file is the real test.